In the shop list screen, the local variable holding the player's score-derived level is named `wallet`. That suggests a currency amount, and a comment has to correct the reader. The sorting logic compares `requiredScore` values against it, which makes the code easy to misread. Please give it a name that says what it actually holds, so the comment is no longer needed. Nothing about shop ordering or caching should change.

The screen computes `CurrencyLedger.getLevelForScore(Game.GameData.stats.score)` and stores it in a local called `wallet`. A comment then explains that it is a level, not a currency amount. The same value drives three things. It decides whether to rebuild `sortedShops` by comparing against `lastRank`. It drives the bubble sort, which moves shops whose `requiredScore` exceeds the level after those at or below it, and orders the out-of-reach ones by ascending `requiredScore`. It is also written back into `lastRank` at the end. The name fights with all of these uses, and the nearby `wood` cost checks make a reader likely to assume it is money.

Renaming to `scoreLevel` fixes the cause directly and makes the explanatory comment redundant, so I drop it. I also thought about renaming `lastRank` to match. That is a field, and other code may read it, which I would need to check, so I leave it alone to keep this a purely local change. The comment about the cache not refreshing on edits to `Game.costs.shopCosts` stays, because it describes real behaviour.

Every reference to the local is inside this method: the rebuild condition, the three sort comparisons and the `lastRank` assignment. All of them have to be updated together, or the code will not compile. Behaviour is unchanged. A test, if one exists, should confirm the sorted order for a given score level, and that the list is rebuilt only when the level changes.